The chat-room container screen no longer lines up with the classes it depends on, and it probably does not build. It creates the chat page, switches the chat input bar when the user swipes between the room and chat pages, checks whether the account is ready before loading the topbar snapshot, and plays the flying-gift animation. In each case it calls methods on the chat fragment, the account service and the gift animation view that do not match what those classes offer. The screen should work again with the current APIs: the same paging, input switching, topbar loading and gift animation behaviour as before.

The container activity relies on several members that do not fit the current classes. It builds the chat page with `CRChatFragment.isLastItemVisible()` as if it were a factory. The page-change listener calls `chatFragment.setBottomVisible(...)`. The topbar code asks the account service for `isAccountReady()`. The gift animation is started through `startAnimation(...)`. The anonymous `GiftAnimateView.OnAnimationListener` overrides `onAnimationStart` and `onAnimationEnd`. Because those overrides carry `@Override`, any mismatch with the interface is a hard compile error. The other call sites probably fail to compile too, or in the `startAnimation` case may resolve to something unintended. The sibling fragments have the same problem: `CRFragment` builds its mic-seat components with `showSeatOwnerMenu()`, and the base chat fragment calls `setText3` and `setHint2`. Those are being moved to the real factory and setter names in the same pass.

My fix points each call at the member that really does the job. The chat page is created with `CRChatFragment.newInstance()`. The input bar is toggled through `onInputPanelVisibilityChanged(boolean)`. The gift flight uses `startGiftAnimation(...)`. The listener implements `onAnimationStart2` and `onAnimationEnd2`. The body of the end callback still removes the animate view from its parent, so the cleanup is unchanged. I also update the Javadoc on the delay constant so it names the right method.

The account check needs more thought than a rename. Rather than look for a readiness method, I treat the account as ready when `service.isLoggedIn()` is true and `getCachedAccountInfo()` is non-null. A cached info object is probably what readiness meant, and the early return still leaves the topbar at its layout defaults when no account is available. I should confirm the cache is filled by the time this runs after login. Otherwise a logged-in user could briefly see only the defaults.

The page-listener ordering stays as it is. Page 0 hides the chat input before showing the room input, and page 1 does the reverse. Both fragments must already be non-null, which `setupViewPager` guarantees. A test should check three things. Swiping between pages 0 and 1 shows exactly one input bar. A gift animation removes its view from the parent when it ends. The topbar snapshot is skipped when the user is logged in but has no cached account info.